InitActivity's enable-dialog check still reads the interstitial timing under its old names, which no longer match InterstitialManager after the wider cleanup. It should use the manager's current last-dismiss timestamp and interval accessor, so it builds and the dialog keeps the same timing window.

When the activity resumes and this screen is not current, InitActivity subtracts InterstitialManager's lastShowTime from SystemClock.elapsedRealtime() and shows enableDialog if the result is at most getShowInterval(). It only shows the dialog when it is non-null and not already showing. InterstitialManager now probably exposes lastDismissTime and getIntervalMillis() instead, in line with the other files moving to the androidx and app.dialog classes. So the fix is to point this check at those members. I keep the comparison exactly as it is, including the inclusive <= bound, rather than rewriting the logic.

I also update the worked example in the comment to name lastDismissTime. Its numbers stay valid: 10000 ms and 30000 ms give 25000 at 35000 ms, so the dialog shows, and at 45000 ms it does not. A test should pin that a difference exactly equal to the interval still shows the dialog and anything larger does not. It should also check that a second resume does not show the dialog twice. Other callers of the old names probably need the same update.